When the device has a camera but no app can handle the image-capture intent, the camera flow shows the error dialog and then keeps going, trying to create a photo file and launch the capture anyway. It should show the error and stop there.

In the camera-taking path of CameraFragment, after confirming FEATURE_CAMERA_ANY, I build an ACTION_IMAGE_CAPTURE intent and call resolveActivity. When that returns null, the elvis branch calls showErrorDialog() but execution just falls through. It goes on into the fileProviderAuthority block, calls createImageFile(), and probably tries to start an activity nobody can handle. That can fail, or at least leave a temp file behind with the error dialog already open.

The smallest fix is to make the elvis branch return the result of showErrorDialog(). Inside the `also` lambda, a bare `return` needs no label, because `also` is inline. It returns from the enclosing function, so I still need to check that showErrorDialog's return type matches the enclosing function's, probably Unit. Wrapping the rest in an if/else would also work, but it nests deeper for no gain. A test should stub resolveActivity to return null and assert that the error dialog appears, that no image file is created and that no activity is started.